Combining two items in the anvil that carry the same enchantment does not merge their levels. For example, a sword with sharpness 2 plus a book with sharpness 2 should give sharpness 3, the way vanilla does. The same-enchantment case is rejected as incompatible, so players lose normal anvil upgrades even when nothing banned is involved.

In EnchantingAndAnvilHandler the output map starts as a copy of the left item's enchantments. Each incoming enchantment is then checked with the `compatible` predicate, which requires `m_44695_` to hold in both directions against every key already in the map. When the right item brings an enchantment the left one already has, that enchantment is itself a key in the map. The check then compares it with itself, and the pair is probably treated as incompatible, so it is dropped before the level-merging step further down can run. The fix is to let `other == ench` pass inside the predicate, so only other enchantments are tested for conflicts. I'd rather do that than special-case duplicates before the predicate is called, because the merge logic below already expects same-key entries to reach it. I'll update the comment to say so.

The test in EnchantFilterTest should pin down several cases. A book with only a banned enchantment (mending) cancels the operation. Banned enchantments on either side (mending, swift_sneak) are left off while sharpness and unbreaking carry through. Sharpness 2 plus sharpness 2 gives 3. A sharpness 7 book is capped at 5. Smite stays incompatible with sharpness and is dropped. Each case that produces an output should also check the cost and material values.